The awake interval a user sets is only checked as a local row in the stress database. Nothing confirms that it reaches the server, or that it can be restored from the server after the local copy is gone. That round trip is what users depend on when they reinstall or switch devices, so it needs real coverage.

Right now the stress database test does two jobs. It asserts that the awake interval DAO starts empty, saves an interval with start 7 and end 23, and reads the end time back. Then it checks the daily stress rows by source and date. The awake interval part only proves that Room persists a row. It tells me nothing about whether UserDailyStressViewModel uploads the interval or downloads it again. Extending the DAO test wouldn't help, because the behaviour that matters lives in the view model and its calls to the server.

I'll write a Robolectric view model test against the stub server. It signs in, calls saveAwakeInterval, and polls until the account holds an awakeInterval with endTime 23. Then it clears the local DAO off the main thread, calls getRemoteAwakeInterval, and polls until query returns a row whose start time is 7. Teardown has to stop the server and destroy the database instance. Once that test exists, the awake interval checks in the database test are redundant. I'll drop them, rename that test to cover only the stress rows, and remove the now-unused assertNull and UserAwakeInterval imports.